The DAO methods in AsrecDao (insert, update, delete, nextId and the shared query helper) open the database before entering their try block. If dbHelper cannot open or create the database, the raw runtime exception escapes, and the declared AsrecException is bypassed. Callers that catch only AsrecException then miss the failure and may crash. Every failure inside these methods, including failure to open the database, should reach callers as AsrecException. The sibling DAOs (AslstDao, AscatDao, AsstaDao) should behave the same way.

Each public method here calls dbHelper.getWritableDatabase() or getReadableDatabase() as its first statement and only then enters a try block. That block catches Exception and rethrows it as AsrecException. Opening the database can fail, for example when the helper's create or upgrade step throws or the file cannot be opened. That failure comes from outside the try, so it propagates as whatever runtime exception SQLite raised, and the wrapping never happens. The method signatures promise AsrecException, so callers reasonably rely on catching only that.

The smallest fix is to move the database acquisition inside the existing try in each method. That applies to insert, update, delete, nextId and the private query helper. I can't be sure the helper's open path throws only a single runtime exception type, so wrapping the call on every method is simpler and more uniform than adding a separate catch around it. The db variable is only used inside the try, so narrowing its scope costs nothing. In nextId and query the cursor variable stays declared outside, initialised to null, so whatever cleanup the finally does probably still sees it. That cleanup still needs a look to confirm it tolerates a null cursor when opening fails before rawQuery runs. Behaviour on success does not change. insert still returns -1 on a rejected row, and update and delete still return row counts.

The same pattern exists in AslstDao, AscatDao and AsstaDao, so I change them the same way for consistency. A test should stub or mock dbHelper so that getWritableDatabase and getReadableDatabase throw. It should then assert that each public method throws AsrecException with that exception as the cause, and that no NullPointerException comes from cursor cleanup.